The data classes (the LAN search result, login handle, device info, IP config) cram their accessors onto single lines, which breaks the project's usual Java layout and makes them harder to read and diff. Format them in the standard multi-line style, with no change in behaviour.

Right now LanSearchReault packs getnSubDeviceCount, getSubDeviceID, getnConfigID, getStrIP and getnPort each onto one line as `{ return ...; }`. They work correctly. They just don't match the conventional brace-per-line layout, so any later edit to one accessor produces noisy diffs. LoginHandle, DeviceInfo and IPConfigInfo have the same one-line style, so I'm reformatting them together. In those classes I'm also giving the terse setter parameters (`v`, `l`, `s`) their field names, which is a rename only and not a behaviour change.

The point is to keep this purely cosmetic. I'm not touching the class name's odd spelling, and I'm not adding a bounds check to getSubDeviceID, because either would change the API or its behaviour. The signatures, return values and field access stay the same. The main thing to verify is that everything still compiles and existing callers are unaffected. There is no new behaviour, so there is nothing new to test.